On the dimension member permission page, picking a budget management model also means picking a business model. The page remembers only the chosen model across sessions, so users have to pick the business model again every time. Both choices should be remembered and restored together.

UserSelectUtil already has saveUserSelectWhenModelChange, which stores the user's chosen model in the user-select entity (UserSelectServiceHelperNew.ENTITY), keyed by the filters built from the view. Nothing stores the business model, so the new permission page, which asks for a business model under budget management models, loses it. I plan to add a companion method. It first calls the existing model-save routine so the model record is created or updated. It then loads that same record with only the businessmodel field, using the same filters(view), sets bizModelId and saves it. Reusing the existing method keeps the model-saving logic in one place.

The edge case is loadSingle returning null if the first save leaves no row matching filters(view). I am assuming it matches, and that needs a look. A null bizModelId simply clears the field. The permission plugin has to call this when the business model changes, and restore it on open. A test should check that after a change, reloading the record shows both the model and the business model.